The ad-type helper no longer matches the ad framework it depends on. The loaded ad record now exposes its option under a different field name, so the helper probably no longer builds. It also does not recognise two option kinds that the app now uses: Toutiao's plain interstitial and GDT's template ad. Ads from these should be reported with the same type codes as the other interstitial and GDT native ads, so that show statistics stay correct.

Both getAdType overloads, the one taking an AdRequestContext and the one taking an AdRecord, read the option through `option` on the record. Elsewhere the requesters now read `adRecord.adOption` and call `getLoadedAd()`, so the record field is `adOption`. I am renaming the two reads to match. I keep the context overload's assumption that `getLoadedAd()` is non-null, because the comment says StatisticAdListener checks it before calling the record overload. Whether every other caller, including the requesters that now call `onShown()`, keeps that guarantee still needs a look.

For the classification, I am adding `TtInterstitialAdOpt` to the existing code "4" branch next to TTInteractionAdapter, TtFeedAdOpt, TtInterstitialVideoAdOpt and TTNativeInterstitialAdapter. I am adding `GdtTemplateAdOpt` to the "5" branch with GdtNativeAdOpt. I am reusing the existing codes rather than adding new ones, because the reporting side already treats these codes as the interstitial and GDT buckets. A new code would probably split the statistics and need the consumer side to change too. Right now these two options miss both branches and fall through to whatever the remaining checks return, which is the misreport. The order of the instanceof checks matters only if one class extends another across branches. That is worth confirming for the new classes. A test should pin that each of these option instances maps to "4" or "5" respectively, and that both overloads read the option from `adOption`.